The test for the pushed panic alert (J26) only covers the admin home. It checks that the alert posts a notification and that, while the admin home is open, it shows a dialog that opens the map. Customers who are signed in and looking at their own dashboard should also get that in-app alert dialog and be able to jump to the map from it. Nothing checks this today, so a regression on the customer side would go unnoticed. Add coverage proving that the customer home shows the same alert dialog and that it opens the map.

Right now the single test signs in an admin, grants POST_NOTIFICATIONS, and sets up MainActivity. It then builds a Bundle that mimics a notification message carrying vehicle 1's data, creates MpBackendFirebaseMessagingServices through Robolectric, and calls onMessageReceived. After that it checks the NotificationManager: exactly one posted notification, a channel that exists for it, and the text "Panic button pressed on MP04PA1234". The rest of the method waits until a shown dialog contains R.id.tvTitle and then confirms that the dialog leads to the map. The class comment describes J26 as covering only the open admin home.

The behaviour I want to pin down is the dialog on the customer home, CustomerDashBoardActivitySecond. Copying the whole admin test into a second method would duplicate the long Bundle setup and the dialog-hunting logic. So I'll split the existing body into two private static helpers. pushAlert() builds the message and hands it to a freshly created service. assertOpensTheMapFromTheAlertDialog(Activity home) holds the dialog wait and the map assertions. The helper takes a plain Activity parameter rather than MainActivity, so it needs the android.app.Activity import. Whatever it uses the activity for, probably checking the next started activity for MapsActivity, has to work through that generic type. I still need to confirm that the remaining body doesn't call anything specific to MainActivity.

The admin test keeps its notification assertions inline between pushAlert() and the dialog helper. The customer test is simpler: signInCustomer("9876543210"), set up CustomerDashBoardActivitySecond, push, then assert the dialog. I'm deliberately leaving out both the notification assertions and the permission grant there. The customer test is about the in-app dialog only. Asserting the notification count again would duplicate the admin coverage, and it could also depend on permission state that this test never sets. I also need to check that signInCustomer exists on AppTest with that signature and that the phone number matches a customer in the fixture data, since the dashboard probably loads that user's vehicles.

There is an ordering detail. In both tests the home activity is set up before the message arrives. That matters because the service probably decides where to show the dialog from whichever activity is currently in front. Pushing first and then opening the home would test something else. The await loop also filters on d.isShowing() and the presence of tvTitle, so unrelated dialogs, such as a progress dialog the customer dashboard might show, won't be picked up by mistake. Whether ShadowDialog.getShownDialogs() is reset between tests depends on Robolectric's per-test reset. I believe it is, but a leftover dialog from the admin test would otherwise show up here.

Besides the new test, the class Javadoc should say "admin or customer home". The CustomerDashBoardActivitySecond import is needed. Nothing in production code has to change for this test, assuming the customer dashboard already reacts to the pushed alert. If it doesn't, the new test will fail, and that failure is the signal I want.

The test should show that, on the customer home, an alert dialog with tvTitle appears after the push and that using it leads to the map with the vehicle from the message. The admin test must keep its existing notification checks unchanged.